The peer connection stats collector is written against stats types whose names (JsBridge, ClientRequest) and accessors (reports(), type(), stats(), id()) say nothing about WebRTC. They do not match the report that the WebRTC peer connection actually hands back from a stats request. As a result, the collector cannot take the real stats report directly. It should accept org.webrtc.RTCStatsReport and read its entries as RTCStats. The filtering and the per-report numbers it produces must stay exactly as they are, so that audio and video stats upload keeps working against the real WebRTC library.

The collector builds a map per direction and media kind. For each report in the stats report, it first filters the entries with isRelevantStat. For audio upstream, that keeps outbound-rtp and remote-inbound-rtp entries with an audio kind and an ssrc, plus media-source entries carrying audioLevel. Across the kinds, it also keeps the candidate-pair entry whose id equals the transport's selectedCandidatePairId. It then dispatches on the report type into outboundRtpStats, remoteInboundRtpStats, candidatePairStats, inboundRtpStats, videoInboundStats and outboundVideoStats. All of this reads through JsBridge.reports() and the entries' type(), stats() and id() methods. It is unclear what those types are, and they are not what the WebRTC library gives me.

The WebRTC Android API exposes the same data under different names. RTCStatsReport has statsMap, a map from id to RTCStats. RTCStats has type, id and members, where members is the string-keyed map of values. The logic needs no change, only the access path. reports() becomes statsMap, type() becomes type, stats() becomes members, and id() becomes id. I could keep JsBridge and write an adapter that wraps RTCStatsReport. That would leave an extra layer whose only job is renaming, and the helper builders already take a plain Map<String, Any>, which members satisfies. So I switch the parameter types at every point instead. Those points are the big collector function, selectedCandidatePairId, isRelevantStat, and the four isRelevant helpers, which take the fully qualified org.webrtc.RTCStats.

The public entry points change as well. startSession takes getPeerConnectionStats as a suspend function returning RTCStatsReport?. The session class stores the same lambda type. The collector function type it passes around takes RTCStatsReport as its last argument. Whatever code calls startSession and supplies the stats fetch has to return the WebRTC report now. Those callers still need a look so they pass the peer connection's result straight through rather than a wrapped object.

I keep the behavior identical, including the parts that look odd. Two of the inbound-rtp branches compare SSRCs by string, using members["ssrc"].toString() against the values of the stream map. In members the ssrc is probably a boxed number, so its toString is the decimal form. Entries stored in the map as numbers still never match, as before. The kind check compares members["kind"] to "audio" or "video" with ==, which works on the string values the library stores. selectedCandidatePairId still calls toString on a possibly null lookup. It still runs once per report inside each filter lambda. The video downstream path still rebuilds its merged stage and grid map for every inbound-rtp report. This is a type migration only, and any rework of those points belongs in a separate change.

I should check that members really arrives as a Map<String, Any> the helpers accept without casts. I should also check that the platform nullability of type and id on RTCStats does not change any comparison. Both are compared with ==, so a null simply fails to match, as a missing value did before.

A test should build an RTCStatsReport from hand-made RTCStats entries, if the constructors are reachable from test code. It should check several things. A candidate-pair entry is kept only when its id equals the transport's selectedCandidatePairId. Upstream audio picks audioLevel from the audio media-source into "a_l". Downstream audio keeps inbound-rtp stats only when the SSRC's string form is among the stream map values. A report of the wrong kind or without an ssrc is dropped.